The editor's tree actions (reveal a node, reveal its parent, select and edit a node, and the fallback action) still use the old model package and the old search state type. The model now lives under app.mindmap.model, and the editor view model exposes its state as EditorState. Bring TreeActions in line so the editor builds and these actions act on the current document state again.

TreeActions picks its behaviour from kind. Kind 0 launches a RevealTask. Kind 1 reads the current uiState value, casts it to SearchUiState and takes its document. It then scans doc.nodes linearly, and the first node whose id matches wins. Kind 2 retries a compare-and-set on uiState with SearchUiState.copy, passing id twice. Every other kind scans the document again. The imports still point at model.KeyedItem and model.MindMapDocument. The model has moved to app.mindmap.model, and EditorViewModel's state type is EditorState, whose document field is named doc. SearchActions, SearchScreen and ComposeWidgets are switching to the same names.

The fix is a straight rename. I point the imports at app.mindmap.model, cast to EditorState, and read .doc. For the update I call EditorState.copy$default with the same arguments and the same mask 3 that the old copy call used, so the compare-and-set loop behaves as before. Everything else stays the same: the linear scans, first-match-wins, and doing nothing when doc is null. I still need to confirm that EditorState.copy$default takes its arguments in the order the call assumes. A test should check that kind 2 sets the two id fields and keeps the rest of the state, that kind 1 finds the parent through the first matching node, and that nothing happens when doc is null.